The inspiration chat dialog no longer compiles against the current versions of the word-list adapter and the network listener. The adapter's room id and choice data can't be set the old way, and the listener can't be subclassed as before. The dialog needs to build and behave as it does now.

Right now the dialog assigns the adapter's room through a `roomId` property and hands it the loaded choices with `setData`. It builds `GetInspirationListTask` with an anonymous `ReaderJSONNetTaskListener()` that calls a constructor. The adapter and listener APIs it relies on probably have different shapes now. The adapter is reached through `setRoomId` and `setChoices`. The listener is apparently an interface, so the `object :` expression must not call a constructor. The view model elsewhere drops the parentheses in the same way. I'll change only the call sites and leave the flow alone: the same roomId still goes to both adapter and request, `notifyDataSetChanged` still follows, and selection handling stays untouched.

Other callers also need their updates, such as `VirtualCharacterImpl` now assigning `iInspirationSelectCallback` directly. I still need to confirm that `setChoices` accepts an `ArrayList<Choice>`. A test should check that after a successful load the adapter holds the returned choices and the dialog's roomId.